On the KYC screen, a photo that uploads successfully does not show up as pending approval on its document's tab until the screen is opened again. The success toast appears, but the front side's status keeps asking for the document to be uploaded. That leaves the user unsure whether the upload worked, and it tempts them to upload again. After an upload succeeds, the tab for that document should show the approval-pending message straight away. Other documents' tabs should still show their own upload prompt. This should hold when several documents are uploaded one after another in the same visit.

Today the upload callback's success case, case 0 in KycResponseCallback, only dismisses the progress dialog and shows the kyc_upload_successfull toast. The per-tab approval status is driven by kycDataList. Case 1 of the callback replaces that list so each tab shows the sides the server holds. Nothing refreshes the list after a successful upload, so frontApprovalStatus keeps its old text until the activity fetches details again, which in practice means reopening the screen. The details request sent beside the upload can also predate it, so that response may lack the new side. The fix is to call activity.fetchKycDetails() after the success toast. Patching kycDataList locally from the upload would be the alternative, but it could drift from what the server holds. Re-fetching reuses the existing case-1 path that already replaces the list and updates the tabs.

The existing test only asserts the toast and then opens a fresh KycActivity to see the pending text. That hides the bug, because a fresh screen fetches anyway. I want the test to stay in one activity. It should upload the PAN front and wait until kycDataList.size() is 1 and frontApprovalStatus reads kyc_approval_pending_msg. Then it should switch to the Aadhaar tab and assert that the status reads kyc_upload_document, which shows the pending state doesn't leak across tabs. Finally it should upload again and wait for a size of 2 with pending text on that tab.

Since the camera dance repeats, I'll pull it into a small capturePhoto helper. The helper clicks frontUploadImage, checks the ACTION_IMAGE_CAPTURE intent, writes a JPEG to frontImagePath, and delivers RESULT_OK to the screen. The toast assertion goes away. The pending status on the tab is the outcome that matters, and it only appears once the refreshed details arrive.